When signed in, a post can show as liked when I haven't liked it. This happens when another supporter's user id merely contains my id, for example 10 when I am 1. Tapping the like button then sends an unlike instead of a like. The "more" menu has the same flaw: a post by user 10 can offer me Delete instead of Follow and Report. The like state and the author check should depend only on an exact match of my own user id. Both decide which request is sent, so a false match does real harm, not just a wrong label.

Each row decides the like state by turning `bean.getSupportid()` into a string with `NStringTools.GetResultString` and checking whether it `contains` the logged-in user's id. That one test sets both the "取消" hint with the green icon and, in the click handler, whether `isdelete` = 1 goes with the request. The "more" popup does the same with `bean.getUserid()`. It uses `contains` both to show Delete in place of Follow and Report and to decide whether the Delete button opens the confirm dialog. Because these are substring tests, id 1 matches a supporter string that holds 10, and matches an author id of 10 or 21.

For the author, the fix is simple. The post has a single author id, so `equals` against the logged-in id says exactly what is meant. I keep the `GetResultString` wrapper there, though a null id would already fail at `bean.getUserid().toString()` before it could become an empty string. For supporters, `equals` on the whole string would fail once more than one person has liked the post. Ids have to be compared one by one. I'll test membership in a list of the separate supporter ids, `listSurrportId`, and use it in both the display branch and the click handler so the two can't disagree. I still need to check how that list is built from `supportid`. It has to split on the real separator, probably a comma, and it must give an empty list rather than a single empty entry when there are no supporters. The click handler should read the list built for the current bean, so that after a refresh it doesn't act on stale ids.

Edge cases: no supporters at all, only one supporter, my id at the start, middle or end of the string, and another id that has mine as its prefix. The logged-out path stays as it is, since the whole check sits inside `UtilTools.isLogin()`.

The test should have a second user whose id is ten times the acting user's id, so one contains the other as text. That user likes the post first. The acting user then likes it: the count should reach 2赞 with the hint "取消". Unliking should drop it to 1赞 with "点赞". For the menu, the acting user opens a post by that second user and must be shown Report, not Delete.